The DAO and migration code imports Room and SQLite types under aliases, so `SQLiteConnection` appears as `Connection` and some aliases are outright misleading, such as `TimeZoneResponse` for a validation result. Readers must decode every alias before they can follow the code. The code should refer to these types by their real names, with no change in behaviour.

In `AccessUserLockQuery`, `androidx.sqlite.SQLiteConnection` is imported as `Connection`. That alias appears in the `Function1` supertype and in the `invoke` parameter. It does no harm here, but the same pattern runs through the package and gets worse elsewhere. One migration file imports `SQLiteConnection` both aliased and unaliased. The open delegate binds two different imports to `ColumnInfo` and two more to `TimeZoneResponse`. I could make the alias consistent everywhere instead, but a uniform alias still hides the library type that Room's API documentation names. Dropping the aliases removes that indirection entirely.

In this file I only need to import `SQLiteConnection` directly and write that name in the supertype and in `invoke`. Mode 0 deletion, the schedule loading, and the `Any` return stay untouched. I still need to check that nothing else in the file uses `Connection`, and that no local name now clashes with the real type names. The sibling DAO classes, the migrations and the open delegate need the same edit, including `execSQL` in place of `executeSql`. A clean compile plus the existing DAO and migration tests should confirm that nothing changed in behaviour.